The web page screen works, but its code is hard to read. The request-intercepting branch compares against a bare 200 and returns it again, and names its response header map `hh`. The AgentWeb setup keeps its builder result in a variable called `build`. The click handler copies the view id into a local it uses only once. Rename and tidy these so the intent is clear at a glance. Nothing the user sees should change: the same status, the same headers, the same page load and the same back button.

When the branch intercepts a request, it opens an HttpURLConnection with a 5000 ms connect timeout and issues a GET. If the response code is 200, it takes the input stream. It finds the content type, first from the "content-type" header and then by guessing from the stream. It fills a map with four Access-Control headers and returns a WebResourceResponse with status 200, reason "ok" and charset "UTF-8". Later, createAgentWeb() produces a PreAgentWeb. The code calls ready() on it, and go(url) assigns mAgentWeb. onClick calls finish() when the view id is R.id.ivBack. All of this is correct. The problem is only naming: `hh` and `build` say nothing about what they hold, and the literal 200 appears twice with no link between the check and the returned status.

I plan to use HttpURLConnection.HTTP_OK in both places. The class is already imported and the constant equals 200, so the check and the returned status now plainly share one meaning. The map becomes `headers` and the PreAgentWeb becomes `preAgentWeb`. I also drop the one-use `id` local in onClick and compare v.getId() directly. Another option is to pull the header setup into a helper method. For four put calls used in one place, that adds indirection without making anything clearer, so I keep it inline. I also leave the comments about header behaviour and about when mAgentWeb becomes non-null exactly as they are, since what they describe does not change.

Edge cases are few, because the compiled behaviour is the same. HTTP_OK is a compile-time constant. The header keys, values and insertion order are unchanged. ready() still runs before go(url), and mAgentWeb still receives the result of go(url). The renamed identifiers are all locals, so no other code in the project refers to them. The same kind of renaming is being done in the map, splash, register and street detail screens, and each of those updates its own call sites.

A test should pin down that an intercepted 200 response still gives status 200, reason "ok", "UTF-8" and exactly the four Access-Control headers with their current values. It should also check that tapping ivBack still finishes the activity.